Font and image binding helpers are split across two utility classes, BindingAdapter and BindingAdapters. The bindings mix them, calling BindingAdapter.setFontTextView in some places and BindingAdapters.setFont in others. I want one home for these helpers, used the same way by every binding, so the code is easier to follow.

Right now this item binding imports com.welsario.view.util.BindingAdapter. In its flag-guarded blocks it calls BindingAdapter.loadImage on bankImage with the gateway logo, and BindingAdapter.setFontTextView on subtitle with the icon_font string resource. Other bindings, such as the main activity and the food item, go through a different class, BindingAdapters, which has setFont, price and fullprice. So there are two names for what is really the same job. I am folding both into one FontUtils class with a consistent setFont name. That is cleaner than keeping one class and aliasing the other.

In this file the work is only the import and the two call sites. The dirty-flag conditions (0xaL, 0x8L) and the click listener wiring stay as they are. The address, radio, banner, main and food bindings need the same swap. That includes moving price and fullprice to setPrice and setLastPrice. I also still need to check that no caller of the old classes remains, layout XML binding attributes included. A test should pin down that the subtitle ends up with the icon typeface and that the logo loads into bankImage.